The portfolio orders adapter still depends on the old row comparator base class from the generic table-model package. Sorting of rows is being consolidated into the app's own sorting package, and this adapter needs to follow suit. Its order comparators and row-comparator factory should build on the app-level row sorter while keeping the existing sort order and behaviour.

Right now BaseOrderComparator extends tablemodel.SortComparator, and createRowComparator returns a nullable SortComparator. Depending on the sort type it picks BaseOrderComparator for MOST_RECENT, AlphabeticalSymbolComparator(true) for alphabetical, and so on. The order-specific helpers, asOrder and bothAreOrders, only take over when both rows are LiveOrderRow and neither has values; every other pair falls back to the base class's ordering. The goal is to move these off the table-model type onto app.sorting.RowSorter. Since the logic already lives in the subclasses, I only need to change the superclass, the import, the return type of createRowComparator, and the comment that names the base class. The `open` modifier and the helper methods stay as they are.

This assumes RowSorter can be subclassed without arguments, exposes the same fallback ordering, and fits the overridden createRowComparator signature in the parent adapter. I still need to check each of those. The other comparator subclasses in this file inherit the change through BaseOrderComparator. Tests should confirm that every PortfolioOrdersSortType still produces the same row order as before, including mixed rows that have values and rows that are not orders.